The payment sheet footer no longer builds against the current shared UI components and search state. Its imports for the payment method picker, the divider and the two action buttons point at old locations. It uses the old spacing token names and the old parameter names. It also expects a search state type that the itinerary panel does not hold. The itinerary panel should be able to show this footer again, with the same behaviour as before:

- a divider, then the payment method picker, then the next and add-method buttons;
- both buttons share the one loading flag;
- the add-method button is enabled only once a payment token is selected.

The footer is a class that takes the found search state, a navigate callback, the shared selected token, a load-fares action and an add-method callback. It lays out, in order, a divider, the payment method section and a row holding two buttons. Every piece of that layout now refers to something that has moved or been renamed. The picker is now the zone picker under app.ui.zone. The divider lives under app.ui.spacer. The primary and secondary buttons are in the buttons packages. Spacing exposes medium instead of spaceMedium. The state the panel passes is SearchState.SearchResult, not SearchResult.Found, and the legs sheet content is moving to that same type.

I could rename every call site to the new component names. Instead I import the new components under aliases that keep the local names PaymentMethodSection, ActionButton and SecondaryActionButton. That keeps the body of invoke readable and the edit small. It also leaves the secondary button's call untouched, since its name resolves through the alias. I don't want to bring back wrapper components at the old paths just to satisfy this one file.

The new components use different parameter names. On the picker, the zone ids go in as ids, paymentMethodNeeded as isEnabled, the remembered SelectPaymentTokenAction as onTokenSelected, and the navigator as onDispatch. On the primary button, isEnabled becomes enabled. The mapping has to keep meaning, not just compile. Passing paymentMethodNeeded into isEnabled is what I intend, but it needs a check against the picker's contract. The secondary button's arguments probably need the same look.

Elsewhere, the itinerary panel has to construct this class and invoke it with the footer scope. It also has to start the selected token from PaymentMethodToken.Empty. A test should pin three things:

- the add-method button is disabled while the token is blank and enabled once one is chosen;
- both buttons reflect isLoading together;
- selecting in the picker updates the shared selectedToken.